The getters on the HXB and ABC bank order, sign and request data classes each read an entry, assign it to a throwaway local, then return that local. The repetition adds noise across dozens of near-identical methods and makes them harder to scan. I want these getters tidied into a single direct return. Behaviour must not change: a missing or wrongly typed entry still yields 0, and a stored value still comes back as before.

Today a getter such as getOrderId, getTradeSource, getBankPayMoney, getIsBankResponse or getBankResult calls getEntry, casts the result to the wrapper type (Long, Integer, Double), stores it in a local named data, and returns it. The return unboxes the value to long, int or double. Any RuntimeException from the missing-key lookup, the cast, or unboxing a null lands in the catch and becomes 0. The local serves no purpose. Returning the cast expression directly keeps the lookup, the cast and the unboxing inside the same try, so every path that gives 0 today still gives 0, and the comments about 0 standing for "not set" or "not processed" stay accurate.

I could replace the try/catch pattern with a shared typed helper, or use instanceof or Number conversions. But that would change what callers see. For example, an Integer stored under a double key would convert instead of reading as 0, and that goes beyond a cleanup. In the ABC order class getEntry is called without an explicit cast. There I still need to check that, with only the primitive return type as target, the generic type still comes out as the wrapper (probably Long, Integer or Double). That keeps the cast failure inside the try. A test per getter should cover three cases: an absent entry returns 0, an entry of the wrong type returns 0, and a stored value round-trips unchanged. The same cleanup applies to the other data classes that share this pattern.